The picture chosen for a head crop (a file or a content Uri from a picker or camera app) does not reliably show in the clip view. The chosen image should appear, decoded from whatever Uri was handed over, and an unreadable Uri should leave the view blank instead of failing.

Today ClipViewLayout.setImageSrc hands the Uri straight to imageView.setImageURI. That leaves the ImageView to resolve and decode the Uri itself. It decodes right away in setImageURI, and when it fails it probably only logs the error. The crop screen then shows nothing, and clip() works on whatever the view happens to hold. The Uri now comes from a picker or the camera app, which the app's driver can simulate with `pick:`. I want to open it myself through the context's ContentResolver. That handles both file and content schemes. I then decode it with BitmapFactory.decodeStream and set the bitmap.

I use try-with-resources so the stream always closes. If the Uri cannot be opened, openInputStream throws FileNotFoundException, and I catch IOException to cover it. In that case I clear the drawable so the view shows no picture. A stream that is not an image decodes to null, and setImageBitmap(null) also leaves the view empty. I am not catching SecurityException.

A test should check two cases. Picking a real image file should show a non-null drawable, and clip() should work on it. A missing path should leave the drawable null without a crash.